The vehicle listing fragments are full of bare numbers. One is the pagination threshold of 10 passed to every load-more scroll listener. Others are the item-type switch cases 0 and 1 for cars and bikes, and the value 100 used to open the detail screen as a web view. Readers have to guess what these numbers mean, and the copies can drift apart. The values should be named and shared across all these screens, with no change in behaviour.

In this fragment, setPagination builds a LoadMoreItemRecyclerViewScrollListener with a literal threshold of 10. The item click handler switches on getItemType() with case 0 for Cars and case 1 for Bikes. UsedVehicleHomeFragment, BuyUsedVehicleFragment, PopularOrLatestVehiclesFragment and BuyNewVehiclesFragment repeat the same literals. Several of them also pass 100 to CarDetailActivity.getActivityIntent. I want one shared threshold in Constants, type constants on Vehicle, and a named fragment-type constant on CarDetailActivity. Each of these belongs to the class whose meaning it describes, so a single constants dump is the wrong home for all of them.

This only works if Vehicle.CARS and Vehicle.BIKES hold 0 and 1 and are compile-time constants, because Java needs constant expressions in case labels. The threshold must stay 10 and the web-view type must stay 100. I still need to check that getItemType() returns a type the switch accepts against those constants. Other callers that still use the raw literals should be converted in the same pass. Comments such as "Item type 0 is handled as Cars" can stay accurate. A test can pin the constant values and check that a car item and a bike item still take their own branches.